The phone harness falls short of a real phone in three ways. The app's res/raw WAV sounds have no length for MediaPlayer or MediaMetadataRetriever, so anything that waits for a sound to end or reads its duration goes wrong. An activity that recreates itself after a theme or language change is rebuilt at once, inside the app's own looper task, and not afterwards the way a phone does it. And every printout tags off-screen views "(not on the screen)", which clutters the tests' logs. That tag helps only in the interactive start console, so only the console should show it.

Today the constructor pauses ShadowChoreographer, binds the sessions service and installs providers, and nothing more. Robolectric's media player and metadata retriever only know media that has been registered with them. The app opens its raw sounds by an android.resource:// address built from the package name and the resource id, so right now each of those sounds has no length. I want every sound to play for exactly as long as its file lasts.

To get that, I go through the fields of R.raw when the phone is built and open each resource. If the file does not start with RIFF, I skip it. Otherwise I walk its chunks. The "fmt " chunk holds the byte rate as a little-endian int at offset 8 of its body. When I reach the "data" chunk, its size times 1000 divided by the byte rate gives the length in milliseconds, and there I stop without reading the samples. I register that length under the same android.resource address with ShadowMediaPlayer.addMediaInfo, and as METADATA_KEY_DURATION with ShadowMediaMetadataRetriever. This only works if "fmt " comes before "data", which is the usual WAV layout, so I should check that the app's files follow it. Any IO or reflection failure becomes an IllegalStateException, because a sound the harness can't read ought to fail loudly. Sounds loaded into a SoundPool from file descriptors are a separate case, handled by a new SoundPool shadow that robolectric.properties names.

Recreation is the second gap. ShadowActivity.recreate runs immediately, so an activity that switches theme or language is torn down and rebuilt in the middle of the app's own looper task. A real system waits until that task has run. I'll add an Activity shadow, registered in robolectric.properties, whose recreate only puts the activity on a static list and ignores repeat requests. The phone's turn then works through that list after it has checked for the activity class and before it walks the activities for finished or destroyed ones. For each queued activity, I find the controller whose activity is that exact object, skip it if it is already finishing, and call the controller's recreate.

Because the constructor pauses the choreographer, the new window would never get its first frame. So I unpause it around c.recreate() and pause it again in a finally block. I use a while loop over the list, not a single pass, so that if a recreated activity asks to be recreated again in its new onCreate, that request is handled in the same turn. Controllers for activities that have gone away simply find no match.

The third change is about the printout. describe() appends " (not on the screen)" whenever onScreen(view) is false, and every test log pays for that. I'll add a public boolean, marks, that is off by default, and add the suffix only when marks is on and the view is off screen. PhoneConsole then has to build the Phone, set marks to true and only then call launch, because at present it chains new Phone().launch().

Tests should pin down four things. The duration of a known raw sound reported by MediaPlayer, and by MediaMetadataRetriever, should equal its data size times 1000 divided by its byte rate. A theme change should produce a recreated activity on the next turn with its saved state kept, and nothing should be recreated inside the triggering task. A default printout should contain no "(not on the screen)" tag, and the console's printout should contain it.